During ECG playback the last full four-sample slice is skipped whenever it ends exactly at the end of the data, so the waveform is cut short. Also, leaving the measurement screen does not stop the measurement controller. Every complete slice should play, and leaving should stop measuring.

Playback advances through ecgValues four samples at a time. A slice is played only when sampleIndex + 4 < ecgValues[0].length. That strict comparison fails when a slice would end exactly on the last sample. For example, with 8 samples the slice starting at index 4 fits but is never played, so up to four trailing samples are lost. Changing the check to <= plays every slice that fits completely. Only a partial remainder of up to three samples then falls through to the reload branch. With 10 samples nothing changes: slices start at 0 and 4, and at index 8 the check 12 <= 10 fails. I am keeping the fixed slice size rather than padding or playing a short final slice, because the points array is built from full slices for each line the render strategy reports.

In onDestroy, the only thing sent is the stop command to the Bluetooth device. The measureController keeps running, probably leaving playback or timers alive after the activity is gone. I am adding measureController.stop() there. I still need to check that stop() is safe to call when no measurement ever started. Tests should cover lengths that are multiples of four, such as 8, to confirm the last slice plays. They should also cover 10, to confirm the reload still happens at index 8.